In the contact list, once a row's photo is hidden and then shown again, the photo stays collapsed. Its height is restored from its current measured height, which can already be zero after hiding. Showing the photo should bring back its original height, including when rows are recycled.

When the boolean flag is false, the method sets the photo view's height to 0 and zeroes its end margin. When the flag is true, it restores the height from photoView.getHeight(). After a hide, the layout params height is 0, so the next layout measures the view at 0. Restoring from getHeight() then just writes 0 back, or whatever stale value the view had before a fresh layout. The view never regains its real size.

I'll keep the last non-zero layout-params height in a field, mPhotoHeight. I capture it just before collapsing, only when the params exist and their height isn't already 0, so repeated hides don't overwrite it. On show, I use the stored value if it's set and otherwise fall back to getHeight(), which covers the first show before any hide. I read layout params rather than the measured height because the params hold the intended size even before layout. A negative params height such as wrap_content is probably also stored and restored as is, which seems fine. A test should toggle hide, show, hide, show and check that the height comes back to the original each time.